Screens that react to finished requests override the base class's request callback with mismatched signatures, and some of them no longer match it. The edit-receiver-address screen should hook into the same success callback as the other screens, so it keeps compiling and still returns its result when a request finishes.

In the base classes, onRequestStarted takes Array<out Any?>? and forwards to onRequestSuccess(type, vararg params: Any?), passing an empty array when params is null. This screen still overrides onRequestStarted with Array<out Any>?, a shape the other screens are also moving away from. I am switching it to override onRequestSuccess with vararg params and calling super with *params, the same way StoreOrderConfirmActivity and ReceiverAddressActivity do. Keeping an onRequestStarted override would just bypass the forwarding path in the base class.

The body needs a look. It promises that a null params for code 0 or 2 finishes without setting a result. A vararg array is never null, so that case now arrives as an empty array, and params[0] could throw unless the check also covers an empty array. The elements are also nullable now, so the casts to ReceiveAddress and String need the same care.

A test should pin down all four outcomes. Code 0 returns result 2 with "address". Code 1 returns result 1 with no data. Code 2 returns result 0 with "id". Any other code finishes without a result. It should also check that onRequestStarted with null params ends in a finish without a result.